The citizenship selection screen in identity verification is still written against the old base fragment contract: its binding hook, close and confirm wiring, the way it reaches the selected citizenship, its navigation argument type and its analytics calls. The other verification screens are moving to the shared view-model fragment contract, so this screen falls out of step and will not build alongside them. Port it to the same contract without changing behaviour. Close still finishes the activity, confirm still runs the selection action, the chosen citizenship still drives the UI, and the same tracking events are still sent.

Right now `SelectCitizenshipFragment` extends `BaseFragment` and does its setup in an `onViewBound` override. There, `setCloseAction` finishes the activity and `setConfirmAction` installs a `SelectCitizenshipConfirmAction`. It also pulls `viewModel.getCitizenshipStatus()`, passes it through `CitizenshipStatus.selectedCitizenship`, wraps the resulting `MutableLiveData` in `LiveDataSource.from`, and observes it through a `ValueObserverAdapter.Wrapper` around `CitizenshipObserver`. The companion's `openAction` and `navigateInternal` take a `NavAction`. Both the observer and the confirm action report analytics through `ScreenRouter.track`.

The sibling screens are moving to a shared contract. `FatcaQnABaseFragment`, `SuitabilityTestConsentFragment` and `SuitabilityTestScoreFragment` now override `observeViewModel`, wire buttons through `bindFragment` and `bindConfirmClick`, and dispatch events through `EventObservers.dispatch`. This fragment has to follow them. I'll switch its parent to `ViewModelBindingFragment<FormViewBinding, CitizenshipViewModel>` and keep the same layout and view-model class. I'll rename the hook to `observeViewModel` and keep the `super` call. The close lambda moves to `bindFragment` and still calls `requireActivity().finish()`, and the confirm action moves to `bindConfirmClick`. The navigation argument type becomes `BundleSource` in both `openAction` and `navigateInternal`. Tracking goes through `ScreenRouter.trackEvent` with the same three arguments: exchange code, event name and `fragment.screenName`. The imports now come from `app.core`, plus `androidx.lifecycle.Observer`.

For the citizenship stream, the view model now exposes `exchangeRepository` instead of a getter, and `CitizenshipStatus.dispatch` takes the place of `selectedCitizenship`. The argument array and the integer arguments passed to it stay exactly as they are, and so does the `System.identityHashCode` of the source object. I'm not going to reinterpret those values. I'll only check that `dispatch` with them still returns the same live data.

I could keep the `LiveDataSource`/`ValueObserverAdapter` indirection, but the other screens call `observe` on lifecycle-aware live data directly. Casting the result to `MutableLiveData<Citizenship?>` and wrapping `CitizenshipObserver` in a plain `Observer` is simpler and removes a layer. `CitizenshipObserver` is already a function of `Citizenship?`, so the SAM conversion fits. The typed cast is unchecked, so it does not change how a null value reaches the observer. The observer must still handle that case, and it probably already does. It stays bound to `viewLifecycleOwner`, so there are no updates after the view is destroyed.

The confirm action reads the same live data once. It gets the same swap to `exchangeRepository` and `dispatch` but keeps the wildcard cast and the `as Citizenship?` on `.value`, and its `if (citizenship != null)` guard stays. So confirming with nothing selected still does nothing, which is the edge I care about most. The flow-step counters and the event-name decryption around the tracking calls stay as they are.

Beyond this file, everything that calls `openAction` now has to pass a `BundleSource`, probably from generated directions or the new `ActionNextFactory`, and those call sites still need a look. Anything else that calls `getCitizenshipStatus`, `selectedCitizenship` or `ScreenRouter.track` has to move as well. A test should pin down four things. The close button finishes the host activity. Confirm with no selection leaves navigation untouched, and confirm with a selection proceeds. A value posted to the citizenship live data reaches `CitizenshipObserver` while the view is alive. Each tracking call still carries the exchange code and the fragment's screen name.